The character-blocking method on vTextInputLayout only rejects input that consists of exactly one blocked character. If a user pastes text, or a keyboard commits a whole word, the blocked characters get through. Blocked characters should be removed from any input, typed or pasted, while the other characters are kept.

Right now the filter in blockCharacters checks whether finalBlockCharactersString contains the whole source as a string. For a single typed character that works. For multi-character input it only returns "" in the unlikely case where the source happens to be a substring of the blocked string, and even then it drops the whole chunk. Otherwise it returns null and the text is accepted unchanged. It also ignores start and end and looks at the entire source. The fix is to walk source from start to end and keep only the characters that are not blocked. If any were dropped, the filter returns the kept text. If nothing was dropped, it still returns null so Android leaves the original source and its spans alone.

Rejecting the whole input whenever it contains a blocked character would be simpler, but it would throw away the legitimate characters in a paste, so I prefer stripping them. A null source produces no loop iterations; with end equal to start, kept.length() is not below end - start, so it returns null. The javadoc needs updating to match. Tests should cover a single blocked keystroke becoming empty, a pasted string with blocked characters mixed in coming back stripped, clean input returning null, and a non-zero start offset being respected.